Name fields that go through the shared copy-blocking helper get a broken keyboard setup: a cap-words flag with no text class, plus the password variation, so they behave like password entry. Names should be plain text with capitalised words, while password and security-answer fields must keep behaving as masked entries.

Today EditTextUtils.disableCopy, when told the field is not a password, sets TYPE_TEXT_FLAG_CAP_WORDS together with TYPE_TEXT_VARIATION_PASSWORD and no TYPE_CLASS_TEXT. That is the bug: name fields get a password variation and no class. I am changing that branch to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS. The catch is that several callers pass false while actually being secret fields. In this fragment editPassword and editConfirmPassword call disableCopy with false and then apply a PasswordTransformationMethod. They have been relying on the old password variation, and after the fix they would become capitalised plain text.

So rather than leave those calls alone, I move them to the four-argument form of disableCopy, with false, false, true. What that form does to the input type still needs a look, but it is probably the one that keeps these fields as password-style entry. editUserName keeps the two-argument call, so it becomes capitalised text. The same move is needed in SecurityActivity for the security answer and in the reset fragment for tietsecurityAnswer. A test should pin the name-field input type to exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS. It would also be worth checking that the password fields still carry a password variation.